The sleep-record page test assumes that tapping the reward-video unlock grants the unlock at once, within the same main-looper idle. That no longer holds: the unlock is now granted only after the signed-in device's backend confirms it. The test should run against a test backend with a started, signed-in app. It should also wait for the unlock to actually finish before checking that playback starts.

Right now SleepRecordPageTest switches on kspjssmsy_switch in AdSettings.appConfig and taps a recording. It checks that RecordMediaPlayer is not playing, then clicks btnLay on the unlock fragment and calls idle() once. After that it taps again and expects playback. That single idle only works if the reward is granted synchronously. Since the grant probably now goes through the backend for the signed-in device, the test has no backend to answer, and the reply comes back off the main looper after idle() has already returned. The sibling tests in RewardPopupsTest and NewerSignInDialogTest show the same pattern: each adds BackendTestRule as a rule, calls BackendTestRule.startApp before the reward flow, and polls with until.

I'll follow that pattern here. I'll add BackendTestRule as a @Rule and call BackendTestRule.startApp(new Intent()) before setting the switch. The bare idle() after the unlock click becomes a poll, await(() -> !unlock.isAdded()), so the test waits for the fragment to dismiss itself. A fixed extra idle or a sleep would be flaky. The fragment's removal is the real signal that the grant has been applied, so the later tap should find the feature unlocked. The test still has to pin down two things: playback is blocked before the unlock, and it starts after the backend-granted unlock. I still need to check that the existing await helper keeps idling the main looper while it polls.